The Bluetooth helper methods that call hidden pairing APIs through reflection are noisier than they need to be. Each result is cast to Boolean and then passed through Boolean.valueOf before landing in a boolean, which adds nothing. Some local variables are also named after the wrong method: the setPin and cancelPairingUserInput helpers hold their Method objects in variables called removeBondMethod and createBondMethod. I want these helpers tidied so they read clearly and are easier to maintain, with no change in behaviour, logging or return values.

Today createBond, removeBond, setPin and cancelPairingUserInput each look up a Method on btClass and invoke it. Each wraps the result as Boolean.valueOf((Boolean) method.invoke(...)) and assigns it to a primitive boolean ret. The cast already yields a Boolean. Boolean.valueOf(boolean) unboxes it and boxes it again, and the assignment unboxes it a second time. Assigning the cast result directly does exactly the same thing.

A null return from invoke still unboxes into a NullPointerException. The comment says the last catch handles that and leaves ret false, and that stays true with the direct cast. A null str in setPin still fails at str.getBytes() and ends up false. The setPin helper keeps getDeclaredMethod with the byte[] overload, and the others keep getMethod. The log messages and the if (ret) checks stay untouched. I could have switched to Boolean.TRUE.equals(...). That would quietly stop a null result from going through the exception path and change what reaches the catch. So I keep the plain cast.

The misnamed locals become setPinMethod and cancelPairingUserInputMethod, so each variable matches the API it reflects. This is part of a broader cleanup: similar redundant wrappers, confusing names and magic state numbers are being tidied in related Bluetooth and serial-code classes. No callers need to change because no signatures move.

Tests, if any, should pin down that each helper returns the device method's true/false result unchanged. They should also check that a null return, or a missing method, yields false rather than an escaped exception.